The code that reports the Facebook SDK's enabled logging behaviors back to ActionScript maps each LoggingBehavior to a bare integer literal from 0 to 7. Nothing ties those numbers to the codes the AS3 side expects, so they are hard to read and easy to let drift. The codes should be expressed through named values, and every code sent across the bridge must stay exactly the same.

Today the branch walks the set of enabled behaviors. For each one it recognises, it puts a literal into the JSON array res: REQUESTS gets 0, INCLUDE_ACCESS_TOKENS 1, INCLUDE_RAW_RESPONSES 2, CACHE 3, APP_EVENTS 4, DEVELOPER_ERRORS 5, GRAPH_API_DEBUG_WARNING 6 and GRAPH_API_DEBUG_INFO 7. Any behavior not in that chain is skipped, as the comment says, so the array can be shorter than the set. The code works, but the wire format lives only in magic numbers. I'll use LoggingBehaviors_-prefixed named constants that match the names on the AS3 side. I considered deriving the code from the enum's ordinal, but that ties the protocol to the SDK's declaration order, which can change between versions. Explicit names keep the mapping stable and readable.

I need to declare those constants, probably as static final ints on the class, holding exactly 0 through 7. The code that sets logging behaviors from AS3 probably uses the same numbers and should use the same constants; that still needs a look. The skip behavior for unknown behaviors stays as it is. A test should enable each behavior and check that it serializes to the same integer as before, and that an unmapped behavior still adds nothing to the array.